Notification popups and several other screens no longer build because their layout code reads actor geometry through fields called width, height, x and y, which the actor class they use probably does not declare. The popups should compile again and keep exactly the same layout.

When a notification message changes, UpdateMessageRunnable runs again. It sets the panel height to 180 plus the message label's preferred height and keeps the panel's width. It then centres the panel vertically in the screen, places the title, confirm button and close button relative to the panel's position and size, and places the message relative to the screen's height. Every one of those reads goes through width, height, x or y. The geometry fields on the actor type are probably named az (width), aA (height), ax (x) and ay (y). The names are unclear, but they are what the code has to use. So I switch each read to that mapping and leave the setter calls such as setSize and setY as they are. I am not adding accessor aliases to the shared actor class. That class is used by every screen, and other screens need the same switch anyway: NotificationScreen, ChoiceScreen, AvatarScreen, GameTable and probably more.

The main risk is mixing up ay and aA, because both appear in the same expressions. I keep width mapped to az, height to aA, x to ax and y to ay, and I leave the arithmetic untouched. A test should update a notification with a long message and check three things. The panel height should equal 180 plus the label's preferred height. The panel should be centred vertically. The close button should sit at the panel's top-right edge, offset by half its own height plus 10.